Deserializing a Shop from JSON whose "id" is explicitly null, such as {"id": null}, throws an exception instead of returning null. The deserializer's own comment promises null for a missing or null "id", and callers depend on that so partial or cleared records can still be read.

The guard in the Shop deserializer checks the id by calling getAsJsonObject().getAsJsonPrimitive(KEY_ID) and then testing the result for null and isJsonNull. When the key is absent this returns null and the check works. When the key is present with a JSON null value, the stored element is a JsonNull and not a JsonPrimitive. The cast inside getAsJsonPrimitive then fails, so the exception escapes before the isJsonNull test is ever reached. That makes the null-id case from the comment the one that breaks.

I'll fetch the member with the untyped get(KEY_ID) for both the presence and null tests, since that returns the JsonNull without casting. The lookup then goes on to find() only once the value is known to be present and not null. The return line keeps getAsJsonPrimitive(KEY_ID).getAsString(), and find still maps unknown ids to null. Tests should pin down four cases: {"id": null} and {} both yield null, a known id yields its Shop, and an unknown id yields null.